The binding classes declare their constructor parameter as `b.j.f_2`. That name is unclear to readers and does not say what the parameter is. The constructors should take the data-binding component under its real type, `androidx.databinding.DataBindingComponent`, so the code reads clearly and agrees with the framework's API.

`SingleLayoutBinding` has two constructors. The public one takes `b.j.f_2` and a root `View`, then calls `mapBindings` with 1 slot and no id map. The private one takes the same component, forwards it to `super` with 0 observable fields, and casts `bindings[0]` to `LinearLayout`. The type `b.j.f_2` is unclear. From how it is used, it is probably the data-binding component that `ViewDataBinding` expects, so I am naming that type as `androidx.databinding.DataBindingComponent` directly. Sibling bindings get the same rename, and one of them also changes `b.j.m_2` to `ObservableField`.

I am only changing the type name in the two signatures. The argument flow, the slot count and the dirty flags stay as they are. What I still need to check is that `mapBindings` and the superclass constructor accept `DataBindingComponent`, and that every caller, such as the inflate helpers or the mapper, passes a matching value. A compile is the real test here. A small inflation test could also confirm that `rootLayout` still resolves to `bindings[0]`.